When the welfare list's server response comes back with status "0", it does not reach the activity's paging logic, so pages are not shown or appended correctly. Successful responses should go through the documented rule: empty results change nothing, page 0 replaces the list, and later pages append.

In WelfareListActivity, onWelfaresLoaded holds the paging rule, but it is private. The response handler is a separate class. It already reaches into the activity, for example through activity.noDataText, and on status "0" it calls activity.loadData with the list. That is probably not the method that applies the rule, and it may not resolve at all. The handler needs to call onWelfaresLoaded directly. I will make the method package-private rather than public. That is the narrowest access the handler needs, and it matches the sibling screens (winners, shake records, repair records, households), which get the same treatment. I will also give WelfareAdapter a final activity field pointing at WelfareListActivity.this, probably so code holding the adapter can reach the activity. Its users still need a look.

A test should pin down the three cases through the handler with status "0". An empty list hides loadingLayout and keeps both the list and the page as they are, so the same page is requested again. A non-empty page 0 replaces the items, and a later page appends to them.